The accessors on the saved game progress have names that hide what they do. The stored language is called a "choice", the sound setting is read through "getStoredChoice" and written through "setFlag", and a method named "reset" only saves. Callers and tests are hard to read and easy to misuse. The names should say plainly which setting they read or write, with no change in behaviour or in the saved record format.

GameProgress keeps two bytes, a field named choice that holds the language and sound, and writes them first into record 1 of the record store. The names mislead. getChoice and saveChoice handle the language. getStoredChoice and setFlag handle sound, but nothing in their names says so. reset() only calls save(), yet CatalogScreen calls it right after it zeroes unlockLevel, world and level, so the name suggests it clears state itself. I'm renaming the field to language and the methods to getLanguage, saveLanguage, getSoundFlag, setSoundFlag and saveProgress. In saveLanguage the parameter already shares the field's name, so it has to assign through this.language. The read and write order stays the same: language byte, sound byte, then purchaseStage and coins. Existing saves therefore still load.

Making reset() actually clear state is the other option its name suggests. I won't do that, because CatalogScreen already does the clearing, and this is a rename only. Every caller has to follow: the language detection and selection paths in CatalogScreen, the sound on/off cases, and the new-game path. The further call sites in CatalogScreen probably need the same edits. GameTest switches to the new getters. Its assertions on language values such as 0, 1, 2 and 3, and on the sound flag being 1, should pass unchanged. That shows behaviour and persistence are intact.